The payment selection screen has a couple of vaguely named variables that make the code harder to follow. The shared input filter that lets only digits into the passenger age fields is called just "filter", so it is unclear at each use what it filters. The array of per-seat base fares in the onward fare summary is named in the singular with an odd casing, which hides that it is an array. Please give both clearer names so the age-input setup and the fare summary read plainly. Behaviour must stay exactly the same.

The activity keeps a field named filter, an anonymous InputFilter marked "Allows only digits". Its filter method walks from start to end over the incoming characters. The field is passed, together with a LengthFilter of 2, to setFilters on the onward age inputs in two places and on the return age inputs in one place. Read there, "filter" says nothing about what it filters, and the comment above the field is the only hint.

The second spot is in the onward fare summary. It splits the seat names on "|", then strips the first character from the seat base fare string and the seat service tax string and splits each on commas. The base fare array is called onwardBasefare: singular, oddly cased, and unlike its neighbour onwardTaxes, which is plural. In the loop each passenger's base fare is added to its tax to make passengerTotal, and onwardFareSummary is built from passenger, base fare, tax and total, with "*" between passengers.

I'll rename the field to digitFilter, which matches the comment and reads clearly at each use, and rename the array to onwardBaseFares to match onwardTaxes. I considered also pulling the repeated setFilters array into one shared helper, since the same filter pair is built three times. I'm not doing that here: the goal is naming only, and a refactor would make it harder to confirm that nothing changes.

For the field, I need to catch every reference or the class won't compile. I know of three setFilters calls, two for onward and one for return. The compiler will flag any use I miss, but I should still search the whole class, since there may be another age-input block for return trips beyond the ones I'm editing. The field is private, so no other file can refer to it. The array is a local variable, so the only risk is inside its own block: the declaration, the passengerTotal sum, and the two branches that build onwardFareSummary. I must keep the indexing, the substring(1) and the split exactly as they are.

There are no edge cases in behaviour because nothing in the logic changes. The separators, the k == 0 branch and the Double.valueOf parsing all stay as they are. There may be a return-journey version of the fare summary with a similarly named array. It's worth a look for consistency, but I'll only touch it if it has the same naming problem.

Tests should confirm that nothing moved. The age fields should still reject non-digit characters and cap input at two characters, for both onward and return passengers. The onward fare summary for a multi-seat booking should still produce "name,base,tax,total" entries joined by "*", with each total equal to that seat's base fare plus its tax. A clean compile settles the renames, and these checks cover the behaviour.